The subscribe path of FutureSingle is hard to read. The observer parameter has a one-letter name, the comments call it a "listener" even though it is a MaybeObserver, and the success value goes through an unchecked cast to T. I want clear naming and accurate comments. The value should be delivered without an unchecked cast. Behaviour must stay exactly the same.

Right now subscribeActual takes the MaybeObserver as `t`. It hands the observer an empty Disposable before the blocking wait and returns early if that Disposable is already disposed. If the wait fails, an ExecutionException is unwrapped to its cause, and onError is called only if the Disposable is not yet disposed. On success a null result leads to onComplete, and anything else goes to onSuccess through `(T)v`. That cast means `v` is probably typed wider than T where it is declared. So the cast only hides a type gap. Suppressing the warning would just keep hiding it. I'd rather get `v` typed as T at its source, probably through the type of the held future and its declaration. That part needs a look, and it may reach into the code that builds this operator.

Renaming `t` to `observer` and changing "listener" to "observer" in the comments changes no logic. The early-return check, the fatal-error checks, the ExecutionException unwrapping and the three delivery branches all stay as they are. Tests should pin down that behaviour. A value reaches onSuccess and a null result reaches onComplete. The cause of an ExecutionException reaches onError, not the wrapper. Disposing inside onSubscribe means nothing is delivered.